The AppUtils bridge functions have names that don't say which composable they call. For example, emptyStateView actually renders a loading row, and applySecureFlag runs the secure-screen effect. Callers are easy to misread. Each bridge function should be named after the composable it invokes, and every caller should be updated to match.

In ValueAction, case 0 currently calls AppUtils.emptyStateView and case 1 calls AppUtils.applySecureFlag. Both pass updateChangedFlags(this.flags | 1) and the composer. Those names describe something other than what runs: the first draws a loading row and the second is a secure-screen effect. The AppUtils object is being renamed throughout so that each function is named after its composable: requestsHost, mainScreen, dismissableSheet, messageActions, labeledTextField. These two therefore become loadingRow and secureScreenEffect. Adding aliases would keep the confusing names alive, so I rename them in place.

Only the called names change. The flag handling, argument order and return of Unit.INSTANCE stay exactly the same, and the comment about the low bit still applies. Every other caller has to move too, such as ComposeSlots, which also calls emptyStateView. Any remaining references still need a check, because the old names will no longer compile. A test should confirm that each case still reaches the same composable with the flags set to flags | 1.